The techno gem and steel ingot mods each expose their item through a static field called `block`, even though these are items, not blocks. That misleads anyone reading or using them. The field should carry a name that says it holds an item.

In mcreator_technoGem, the static `block` field holds an `ItemtechnoGem`, which is a subclass of `yc`. The factory GUI reads it to draw the gem and to spawn it. `load()` uses it to name the gem "Techno Gem" and to add it to the "villageBlacksmith" chest. mcreator_steelIngot has the same problem. Its `block` field holds an item, and that field feeds the smelting recipe, the factory recipe and the armour recipes. The name comes from the block mods, such as mcreator_steelOre, where `block` really is a block. Copying it onto item mods makes `mcreator_steelOre.block.cF` look like it is the same kind of thing as `mcreator_steelIngot.block`.

I am renaming the field to `item` rather than keeping `block` as a second alias. An alias would keep the confusing name alive. The field is public and static, so every reference has to move with it. That covers the GUI, the factory recipe and its comment, the armour recipes and comment, and both test classes. mcreator_steelOre keeps `block`. The existing tests stay as they are apart from the field name, and they should still pass. They check the names, the chest entries, the smelting result, the recipe slots and the spawned gem.